The extra-color token classes that extend ExtraColorsBase must implement its five color slots: accent, highlight, outline, fill and shadow. The shared contract now reads and writes these slots as raw 64-bit Long values, not as Compose Color objects. UnifiedDarkSurfaceTokens still exposes them as Color, so it no longer matches the base class. Bring it in line with the other token sets so the module builds again. Keep its default colors and keep every slot writable.

UnifiedDarkSurfaceTokens keeps each slot in a private Color backing field. Today it overrides each slot as a read-only Color property, such as `accent`, and adds a separate `setAccent(Color)`. The sibling token classes are all moving to explicit `getX(): Long` and `setX(Long)` overrides, which suggests ExtraColorsBase now declares those methods. If so, this class no longer compiles. I could switch the backing fields to Long, as SurfaceColorTokensImpl and DarkHeroSurfaceColorTokens do. Instead I keep the Color fields and their hex defaults and convert at the boundary, the same way UnifiedLightHeroSecondaryTokens and DarkPaletteTokens do. That keeps the change small and leaves the defaults easy to read.

The getter returns `_x.value.toLong()`, and the setter stores `Color(value.toULong())`. The packed ULong keeps all 64 bits through the signed Long, so the round trip loses nothing. Opaque sRGB values with the high bit set simply come out negative as Long.

A test should set each slot to a known Long and read it back unchanged. It should also check that every default getter equals `Color(0xFF...).value.toLong()`. Callers that used the old `accent` property or passed a Color to the setters probably still need a look.